The audio start task still uses the media layer's old field names for the prepare flag, the pending seek target, the stored position and the seek bar. The layer and its sibling listeners and tasks now follow one audio/video naming scheme, so this task must follow it too. Otherwise it no longer builds, and playback behaviour must not change.

Today the task re-creates the MediaPlayer through MediaPlayer.create when audioNeedsPrepare is set. It then picks a start position. A pending seek, consumed by clearing seekPending, goes to audioSeekTarget. A stored audioProgress of zero means seek to 0. Anything else means the current seekBar progress. It then starts the player, clears the prepare flag and posts message 2 after 20 ms. The layer's fields are being renamed to pair audio with video: audioStopped, pendingAudioSeek, audioPosition and audioSeekBar. The video start task, the reset listener and the seek bar listener move to the same names, so this file is the audio counterpart.

I only swap in the new names and leave the logic alone. That keeps the order of checks, the clearing of the flag after start and the handler message exactly as they are. audioStopped keeps the old meaning: true means the next run must build a fresh player. Other users of these fields in the layer probably need a look too. A test should check that a pending seek wins, that a zero position seeks to 0, and that otherwise the seek bar progress is used.